Fast-click guards in ClickUtils go by several names that mean the same thing: isViewFastClick, isFastDoubleClick and isFastClickWithin. Callers such as the terms and privacy links on the login screen should all use one consistently named check, so the debounce behavior is easy to find and use.

In LoginActivity, the terms-of-service and privacy-policy click handlers call ClickUtils.isViewFastClick(it) on the tapped view, and they open the web page only when that returns false. That suppresses duplicate WebViewActivity launches from a burst of taps. Other screens do the same job through isFastDoubleClick(view) or isFastClickWithin(id, ms). The behavior is shared, but the names are not, which makes the guard hard to find and invites drift. I am folding these into isFastClick, with overloads that take a View or an id plus a window. This file only needs the View form swapped in at both call sites. The surrounding logic stays as it is: the URLs, the titles (one built with Intrinsics.stringPlus) and startWithTitle.

The comment above the first handler still names isViewFastClick, so I should update it to isFastClick. I also need to search the whole project for any remaining callers of the old names before I drop them. A test should show that isFastClick(view) returns true for a second tap on the same view inside its window. It should also show that the first tap still opens exactly one page.